In RenderManager, the filters in slots 10 and 11 of the filter chain render offscreen, but when the input texture size changes they only get their sizes updated and no frame buffers sized to the texture. Their output is then wrong or missing. Both slots should get properly sized offscreen buffers, as the other offscreen passes already do.

The size-change loop walks all 18 filter slots and calls onInputSizeChanged on each non-null filter with mTextureWidth and mTextureHeight. Only slots below 8 and slots 15, 16 and 17 also go into the branch that sets up frame buffers sized to the texture. Slot 8 draws to the screen and needs only the sizes. Slots 10 and 11 are probably offscreen passes too, but they fall outside the condition, so they never get buffers matching the new texture size.

The smallest fix is to add i == 10 and i == 11 to the existing condition, next to the 15–17 cases, and update the comment so it lists those slots. I'm not widening this to a range like "not 8", because slot 9 and slots 12–14 aren't in the list today, and I haven't checked how they render. A test should resize the input and confirm that slots 10 and 11 get frame buffers at the texture size, while slot 8 still gets none.